When a player joins a world, their client never receives the current world-wide map variables. Client-side logic therefore sees defaults until something else triggers a sync. A joining player should get the current values at login, and already-connected players should get no extra traffic.

Right now `MapVariables` is a `SavedData` with a `SavedDataSyncMessage` that can push it to clients. Nothing sends that message when a player logs in, though. A new client's level copy keeps default fields like `souls_banished` until some other code happens to broadcast. The natural fix is a Forge subscriber on `PlayerEvent.PlayerLoggedInEvent`. On the server side only (not `m_5776_()`), it sends a sync of `MapVariables.get(level)` to that one `ServerPlayer` through `PacketDistributor.PLAYER`. I'm choosing a targeted send over a broadcast to everyone. The other clients already hold whatever state they were last given, and re-sending to them on every join is wasted traffic that could also hide missing syncs elsewhere.

The test should pin down both halves. I set `souls_banished` to 9 on the server and add Steve, and Steve's client level must read 9. Then I change the server value to 10 and add Alex. The first client must still read 9, which shows the second join did not push anything to the existing client. The test harness's `Worlds.vars` and `host.addPlayer` probably need checking to confirm they support this.